Some panel behaviours are tested twice in different test classes: the search field opening the search page, the flashlight turning on in place, and a tap on the float icon opening the home panel. Each behaviour should be covered once, in the class that owns it, with no assertion lost, so the suite stays smaller and easier to maintain.

In HomeDialogTest, searchFieldOpensTheSearchPage clicks R.id.layout_topbar, checks that the next started activity is SearchActivity, and checks that the root is hidden. SearchActivityTest already performs the same click and reads the started intent in its setup, so the only unique check here is that the dialog hides. I move that check into SearchActivityTest as an assertFalse on DialogLayer's view isShown, right after the idle. Then I delete the HomeDialogTest copy and drop its now-unused SearchActivity import. I follow the same rule elsewhere: each overlapping test goes, and any assertion only it makes moves to the test that stays.

The float-icon tap test in FloatIconLayerTest asserts that DialogLayer is shown and the icon is hidden. HomeDialogTest's open sequence already checks the root and the icon, so I add DialogLayer.getInstance().isShown() there after the first idle. QuickFuncDialogTest's flashlight test duplicates FlashManagerTest except for checking that DialogLayer's view stays shown, so FlashManagerTest gets that assertion. Its camera and ImageView imports become dead and go too. The surviving tests must still assert the activity class, torch mode, icon drawable and both visibilities.